The code that builds the About dialog is hard to follow because the local variables for its views have names that do not match what they hold. `separator2` holds the about separator, `separator` holds the Andromo banner, and names like `tradeSays` and `artistCredits` hold Andromo views. The view references should be named after the views they look up, so maintainers can tell what is shown or hidden. The dialog should look exactly the same as it does now.

Right now the method looks up several views. It makes `about_separator` visible and hides `about_andromo`, `andromo_logo`, `andromo_banner` and `custom_text`, with a null check before each change. The variable names do not fit the IDs. `separator2` is the only real separator. `separator` is actually the banner. `tradeSays` and `artistCredits` say nothing about the Andromo text and logo they hold. Anyone reading it could easily flip the wrong view. I want to rename each variable after its ID: `separator`, `aboutAndromo`, `andromoLogo`, `andromoBanner`. I prefer this over adding comments, because the names are what someone scanning the code actually reads. I keep the lookups, the null checks and the visibility values exactly as they are, so behaviour does not change.

`customNoticeView` is cast to `TextView`, but it only has its visibility set. A plain `View` is enough, and dropping the cast means a change of widget type in the layout cannot cause a cast failure. Before I drop it, I still need to check that nothing later in the method calls a `TextView`-only method on it. A test should check that the about separator is visible and that the Andromo text, logo, banner and custom text are all hidden. It should also check that the dialog still builds when any of these views is missing from the layout.